The login flow still builds its composite-login requests with the login module's own parameter class and pulls ShareUtils from the old zmsoft utils package. The shared parameter type and the utilities now live in the common and elnolin modules. SettingPhoneActivity, and the other login entry points and interceptors, should use those shared versions. That way the login module depends on one consistent set of types and no longer relies on the legacy copies.

SettingPhoneActivity builds a CompositeLoginParamVo for login type 6 from the app key and the device id. It imports that class from phone.rest.zmsoft.login.vo and ShareUtils from phone.rest.zmsoft.tdfutilsmodule. Across the login module the parameter VO is being consolidated into CompositeLoginParam in elnolin.rest.phone.tdfcommonmodule.vo, and ShareUtils is moving to phone.rest.elnolin.tdfutilsmodule. If this activity keeps the old imports, it stays tied to copies that the rest of the flow is dropping. It could also fail to compile once those copies go away. I'll swap the two imports and change the local's declared and constructed type to CompositeLoginParam. I'll keep the variable name and the setLoginType(6) call unchanged, so the pairing with loginMode 6 on the LoginHandler side still holds.

The same swap has to happen wherever the old type or its STATUS_ constants are used. That covers MobileLoginFragment, LoginUtils, LoginActivity and the interceptors such as MainContentInterceptor, MobileBindInterceptor, AccountOccupyInterceptor and NoShopInterceptor. Otherwise the two types end up mixed in one flow. I probably need to confirm that CompositeLoginParam exposes the same setters and status constants with the same values. A test should check that the phone-setting login still sends login type 6 with the right app key and device id.